When a page asks to favorite an item whose details are missing, the item is saved only after the page fills in the details and calls favorite again. The page's original favorite call never receives a result. Its callback should fire with the save outcome. Separately, the HTTP client used to fetch intercepted requests is never shut down, so each intercepted request can leak connections.

The favorite handler in ItemService has two paths. When the JSON holds the full details, it saves via DbItem.saveItem and answers the given context through WVCallJs.callSuccess with true or false. When details are missing, it injects JavaScript that scrapes the page and calls favorite() again, and it returns without answering. The second call carries its own context, so only that call gets a result. The JS caller that started the flow waits forever. I want to keep the first context in the ItemService instance when I take the scrape path. When the save finishes, I answer both the current context and the stored one, skipping the stored one if it is the same object, then clear it. Routing both callSuccess sites through one small helper keeps the true and false outcomes consistent. A single stored field means two overlapping incomplete favorites would leave only the newer context; I accept that for now. If the scrape never calls back, the context just lingers until the next favorite. A test should check that an incomplete favorite followed by a complete one fires success on both contexts exactly once. A repeated complete favorite should not re-answer a stale context.

Separately, in the request interception, the httpClient's connection manager is never released. I shut it down in a finally block so it runs on success and on IOException. This is probably fine because the response body has presumably already been read before that point. I still need to check that nothing streams from the connection after return.